Problem annotations in the JavaScript editor can come out wrong when problem reporting runs more than once at the same time. One run can drop another's markers or leave stale ones in the annotation model. Updates to the problem markers should be serialized so the editor always shows a consistent set.

The problem-reporting method in JSEditor builds a fresh array of annotations, each with a Position spanning start to end. It then passes that array to replaceAnnotations together with the current fProblemAnnotations and stores the result back in the field. The read, the replace and the write are not atomic. If two threads run this at once, which probably happens when a background reconcile overlaps another trigger, both can read the same old array. Each removes the same annotations and adds its own, and the last write wins. The other thread's annotations then stay in the model but are no longer tracked, so they are never removed later.

I'll guard only the replace-and-assign step with a dedicated private final lock object rather than synchronizing the whole method. Building the annotations doesn't touch shared state and can stay concurrent. A separate lock, instead of this, also avoids contention with any other locking on the editor. Occurrence annotations follow the same pattern and may deserve a look too. A test should fire overlapping problem updates and check that the model ends up holding exactly the last set, with no orphans.